On large screens and tablets, the all-currencies list in AllCurrenciesActivity shows one long single column, and most of the width goes unused. Large screens should show the currencies as a grid with three cells per row. Section headers such as "Active currencies" and "Inactive currencies", and hint rows, should still run across the full width. The list keeps its current order and sections, active currencies first.

AllCurrenciesActivity builds its recyclerView as a single column: section headers, hints and currency rows stacked one per line. That fits a phone, but on a large-qualifier device each currency row is stretched across the whole screen. I want a GridLayoutManager with a span count of 3 when the large qualifier applies, while other screens probably keep their current layout. Only setting a span count is not enough, because headers and hints would then squeeze into one cell. The manager needs a SpanSizeLookup that returns the full span count for non-currency view types and 1 for currency rows. Switching the list layout or the row itself would break the adapter's section logic, so the lookup is the better place. The item order must stay as it is, active currencies first, then inactive, so the AllCurrenciesActivityTest.rows helper still reads the same sequence.

The test runs under @Config(qualifiers = "large") and starts the activity with "EUR,USD,GBP". It checks that the rows end in the expected header and currency sequence, and that the layout manager is a grid with span count 3. It also checks that position 1 takes 3 spans and position 2 takes 1.